The plan job tests all start from one hard-coded plan: every weekday with one required Cardio type. A test cannot start from a plan with other set-up answers, for example an extra Strength type beside the goal's required type. The plan-adjust test needs that, because the required type's day chips are disabled and cannot be edited. The shared start-up should accept the plan's set-up answers and keep today's every-day Cardio plan as the default.

Today startWithPlan in PlanJobsBase prepares the host, signs up, marks the plan and workout_library features paid through test-only/paid, and then posts a fixed JSON body to user/plan/generate. That body is goal 1, level 1, all seven training days, equipment group 1 and required type 2. The adjust test in the subclass clicks CARDIO and takes a day off it. Since the goal's required type has its day chips disabled, that test has to work on an extra type instead, and the only way to get one is different generate answers. So the answers must come from the caller.

I'll give startWithPlan an answers string parameter and pass it straight to the generate call. The current body becomes a companion constant named EVERY_DAY_CARDIO and serves as the default, so existing callers keep the same plan without edits. I'm keeping it a raw JSON string, not a typed builder, because each test writes its plan the way the server takes it, and one caller with a custom plan doesn't justify more. PlanChangeJobsTest's startWithSyncedPlan needs the same parameter with the same default, passed through. The adjust test can then pass an extra Strength type on every day, edit STRENGTH, and check that type 1's server schedule has six days without tomorrow. The training-days check should then look for the Saturday Cardio workout only, since Strength is still in the plan.